The recommended-feed screen is hard to read and maintain. Its pull-to-refresh list is set up through calls with one-letter names, so nobody can tell from the code which sets the mode, adds the refresh or scroll listener, or binds the adapter. Several fields and listener classes have names that mislead: a leftover "2" suffix, counters whose names do not match their use, and two response listeners whose names seem swapped. The same list calls appear on the shop, product-list, all-topics and article screens. I want readable, accurate names everywhere, with no change to what the screens do.

In `onCreateView` the fragment sets up `pullRefreshList` with calls named `a`, `d` and `f`. `a` is overloaded: it sets the mode with `PULL_FROM_START`, attaches the refresh listener, the scroll listener, the adapter and the item-click listener. `d(true)` turns on scrolling while refreshing. `f()` returns the inner `ListView`, which the back-to-top handler also uses through `setSelection(0)`. Which overload of `a` gets called depends only on the argument type, so each line has to be worked out by hand. `PullToRefreshListView` also provides the readable equivalents: `setMode`, `setScrollingWhileRefreshingEnabled`, `getRefreshableView`, `setOnRefreshListener`, `setOnScrollListener`, `setAdapter` and `setOnItemClickListener`. I switch to those. `ArticleActivity` already calls `setMode`, which shows the readable form is available.

The same call pattern appears in `ShopFragment`, `ProductListActivity`, `AllTopicFragment_v2` and `ArticleActivity`. I update all of them in the same pass so no screen is left on the old form. `ArticleActivity` also gets its own cleanups: the image cache type becomes `ImageCache`, its cover-image listener is renamed, and `getCurrentAdapter` on its paging helper becomes `getSelectedIndex`. The bindings do not change: every list keeps the same mode, the same scrolling-while-refreshing flag and the same listeners. `bannerIndicator` still uses unclear `a(...)` calls. It is a different widget, and I leave it alone unless I can confirm what those calls map to.

Inside the fragment, the names of the listener classes now describe what each one is attached to. Examples are `RecommendedPullRefreshListener`, `RecommendedBannerListener`, `RecommendedIssueClickListener`, `RecommendedTopicClickListener`, `RecommendedLabelClickListener`, `RecommendedScrollListener` and `TopicItemClickListener`. The timeout handler becomes `ToggleHandler`, and the scroll-duration helper `ViewPagerScroller` becomes `ViewPagerUtil`. The important case is the two Volley listeners. `dailyResponseListener` currently uses `RefreshResponseListener`, while `recommendResponseListener` uses `CheckStatusResponseListener`. That reads backwards. I swap the names so the daily-status request is handled by the check-status listener and the recommend request by the refresh listener. Before I do, I need to check that each class body matches the field it ends up on, so this stays a rename and not a behaviour change.

Fields get names that match their use. `recommendBannerList2` drops its suffix, because there is no other list it needs to be told apart from. `displayCount`, `labelCount`, `currentPosition` and `loadCount` become `selectedCount`, `columnCount`, `positionIndex` and `scrollCount`. I still need to read each use to confirm those meanings. `topTopicCount` keeps its name and comment. Every reference to `recommendBannerList` must follow the rename: the adapter constructor, the refill from `cacheRecommendFuli`, and the else branch of `openBannerTarget`.

The listener classes are separate types in the same package that reach back into the fragment. `GuideResponseListener`, for example, uses `pullRefreshList`, `topicList`, `pageIndex` and `footerView`. Because of that, `setSignDotVisible`, `markSelectedLabels` and `openBannerTarget` have to move from private to package-private so those classes can call them. `ActionReceiver` also gets an explicit `fragment` field that points at the enclosing instance. Other listener files that mention the old class or field names need the same updates. The compiler will catch any I miss.

Since nothing is meant to change in behaviour, a test should pin down what users see. The recommended, shop, product-list and all-topics lists pull from the start only and scroll while refreshing; the article list stays disabled. The back-to-top tap scrolls to 0 and hides the button. A tap on a recommended banner at a given position opens that entry from the renamed list. The daily and recommend requests are still handled by the same logic as before.